The promotional offer panel shows in-app offers in the wrong form. When they are sorted by coins, only the coin numbers move, so each offer's id and price end up paired with another offer's coin count. Whole offers should be ordered by coins, smallest first. Also, touches near the offer sprite are judged against the wrong vertical position, so the outside-touch check misfires.

sortByCoins is a selection sort. It finds the index of the smallest remaining coin count, then swaps only the values through getCoins and setCoins. The ids and amounts stay where they were. The coin column comes out sorted, but any InAppData whose coin count changed now carries a coin count that belongs to a different offer. Any purchase or label built from these entries would show or ask for the wrong thing. The fix is to swap the entries themselves with List.set, using a temporary InAppData. The sort still works in place on the list passed in and returns that same list, so callers keep the order they expect. A test should take coins 30, 10, 20, each with a distinct id and amount, and check that every id keeps its own coins and amount after sorting. Empty and one-element lists should come back unchanged. Entries with equal coins should keep their data intact.

In handleOutsideTouch, convertLocalToSceneCoordinates is given sprite.getX() and sprite.getY(). Those are already the sprite's position in its parent, not local coordinates. The offset is probably added twice, which pushes leftY too far. Passing 0, 0 gives the sprite's own origin in scene space. leftX is still built from sprite.getX() plus the parent's X. A test should check a touch just inside and just outside the top edge.